The navigators for plan type selection and plan reactivation now open plan details through the route navigator with a typed mobile data route. They no longer pass a Safe Args bundle through a NavController. The plan details screen still reads its arguments with navArgs, so it cannot read what these callers now send. It needs to take its source, bundle, profile update and discount from the incoming route, while the rest of the screen keeps working unchanged.

Today PlanDetailsFragment gets its arguments through the navArgs delegate, which decodes a PlanDetailsFragmentArgs from the fragment's arguments bundle. The navigators that reach this screen are moving to RouteNavigator with MobileDataRoute.PlanDetails. Its fields are navigation-layer arg types (SourceArgs and probably EsimBundleArgs, plus ProfileUpdateArgs and BundleDiscountArgs), not the feature's own types. Once that happens, nothing puts a Safe Args bundle on the fragment, and navArgs would probably fail or read garbage.

The rest of the fragment reads navArgsLazy as a PlanDetailsFragmentArgs. Rewriting every use would spread the migration through the screen, so I keep the field and change only how it is built. A lazy block pulls the route with requireRouteFromFragment and rebuilds PlanDetailsFragmentArgs from it. It maps profileSource by enum name with toSource. It maps the nullable simBundle, profileUpdate and bundleDiscount with their mappers, and only when they are present. The nulls matter: the worldwide and reactivate callers send a bundle but no profile update, so absent fields must stay null and must not throw. The navArgs import goes away. A test should open the screen with a route carrying each ProfileUpdate variant, a discount and a missing bundle, then check that the rebuilt args match. Source names also need to stay aligned between SourceArgs and AnalyticsManager.Source, or valueOf throws.